This gift-order editing screen no longer lines up with the app's shared code, so it cannot be built or run. Network and parse errors must still reach the user as toasts of the "network" kind, but the message-type constant has moved to the error utilities package. Cart images should load through the Universal Image Loader singleton the rest of the app uses. The payment-password dialog should be opened and closed with the standard dialog-fragment calls. The wanted result is a screen that builds and behaves as it does now: same toasts, same images, and a pay dialog that still closes on every outcome.

Right now this activity imports its message-type constant from ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast in every async task's onPostExecute. That covers the pay task, SubmitOrderTask, the address-loading task and the user-info task. The cart adapter gets its image loader from ImageLoader2.getInstance(), imported from imageloader.lib.core.engine. Where that loader comes from is unclear, and it is not the same import the other screens use. The pay dialog is opened with payFragment.showDialog and closed with payFragment.closeDialog.

The need comes from the shared code around this screen. ForumSearchFragment, GiftListFragment, QASessionListActivity and MrListActivity are all moving to MessageType in the common.util.error package and to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). This screen has to follow, or it will not compile against them. Switching the image loader is also good in itself, because it ends the use of a loader whose origin is unclear.

For the toasts, I am only changing the import and replacing ToastConstants.MessageType.NET with MessageType.NET at each call. The message strings, the early returns and the order of checks all stay exactly as they are. I considered keeping a small forwarding constant in ToastConstants, but the other screens import MessageType directly, and one source for the type is simpler. For the adapter, CartAdapter.setImageLoader has to accept the Universal Image Loader type. That signature still needs checking, along with where the singleton gets initialised before this screen is shown. I am replacing showDialog and closeDialog with the plain DialogFragment show(manager, tag) and dismiss(). This assumes PayPwdDialogFragment is an ordinary DialogFragment, which I still need to confirm. The "Pay" tag stays.

Dismissing the dialog has edge cases. The comment says the pay dialog closes on every outcome, including errors, and dismiss() stays the first call in onPostExecute to keep that true. If the task finishes after the activity has saved its state, a plain dismiss() can probably throw. If that turns out to matter, dismissAllowingStateLoss is the option to look at, but I am not changing that behaviour here. I am also giving SubmitOrderTask a final activity field holding GiftOrderEditActivity.this, the same as the fragment field being added to ForumSearchFragment's ForumLoadTask. That gives the task a named handle on its outer class. The existing toast calls keep using GiftOrderEditActivity.this, so their behaviour does not change.

Other code has to change with this. Every file that imports ToastConstants or either ImageLoader2 package needs the same treatment, and the call sites in the other screens already show the pattern. I also need to search the rest of the project for anything else that calls showDialog or closeDialog on PayPwdDialogFragment. If nothing is left using them, those helpers and ToastConstants may be removable, but I will check before removing anything.

Tests should pin down the following. With no network, onPostExecute shows "网络连接不可用，请稍后再试" as a NET-type toast and returns. When error is set, its message is shown as a NET toast. A JSONException in the address or user-info parsing shows "网络错误" or "网络异常" respectively. In the pay task, the dialog is dismissed and confirmButton is re-enabled on each of these paths, not just on success. A quick check that the cart adapter receives the ImageLoader singleton and renders thumbnails covers the image change.